The ColdFusion custom tags each escape text on their own before writing markup. The database chart tag has a private helper for the XML-like data it builds. The chart tag escapes stack-trace lines with its own chain of replacements, and that chain covers fewer characters. The servlet request layer has yet another escaper. The three can disagree, so the same value may come out differently depending on which path produced it. Column names, cell values, row labels and error lines should all be escaped one consistent way, so the behaviour stays uniform and fixes only need making once.

In the database chart tag, a private escapeAttr maps &, <, >, single quote and double quote to entities and returns null for null input. It is used everywhere the tag writes data: COL headers, the a-attributes inside ROW elements, and the row label text, in both the query-based and the grid-based builders. The chart tag's error path escapes only &, < and > with chained replace calls. IcServletRequest already has an escapeHtml described as escaping characters that would break out of an HTML attribute value, but it is private. So there are three escapers with different coverage, and the weakest one sits in the error output.

I want one implementation. The servlet one is the natural home because it already exists, its stated purpose matches, and both tags can reach it. A new shared utility class would add a type for little gain. Keeping escapeAttr and calling it from the chart tag would tie one tag to another. So I make escapeHtml public, delete escapeAttr, and route every call site in both tags through IcServletRequest.escapeHtml, importing it in each tag.

Null handling needs care. escapeHtml calls String.valueOf, so a null becomes the text "null". escapeAttr returned null, and StringBuffer.append of a null String also writes "null", so the output for null cells should be unchanged. I still need to check the rest of escapeHtml to confirm it covers the single quote. The a-attributes are wrapped in single quotes, so dropping that would be a regression. If it is missing, I add it there instead of keeping a local escaper. Any other callers that now reach the public method, or subclasses that relied on it being private, probably deserve a quick look too.

A test should feed the database tag a query whose column name, cell value and row label contain &, <, >, ' and ", plus a null cell. It should check that the entity forms appear in COL, in the a-attributes and in the row text, and that the null cell renders as "null". For the chart tag, a forced exception whose message contains quotes should come out escaped in the error output.